When a playlist finishes expanding, the audio service still gets the unexpanded original, while listeners of the expanded broadcast get the expanded one. Playback and the shared playlist end up working from different track lists. The audio service should get the same expanded playlist that listeners see.

In the branch where expansion succeeds and `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(originalPlaylist)` and after that `broadcastPlaylistExpanded(playlist)`. The comment says this split is on purpose, but the result is that the service is told expansion is done while holding the unexpanded list. Meanwhile sharedPlaylist is replaced with the expanded one. Anything the service does with positions or tracks will probably disagree with what the UI shows. The fix is to pass `playlist` to the service as well, so both get the same object. I also need to rewrite the comment so it no longer describes the old split.

I'm leaving the order alone: the service call, then the broadcast, then saving, which moves the status through SAVING to SAVED or ERROR_SAVING. The error and null branches don't change either. It still needs checking whether `AudioService.onPlaylistExpanded` relies on anything only the original carries, such as an identity comparison. A test should check that the service receives the expanded instance and that it is the same one that gets broadcast.